The image source types carry a stray "2" suffix. Call sites construct `ImageSource.Url2` and `ImageSource.Drawable2` instead of plain `Url` and `Drawable`, which is confusing and inconsistent. The task is to use the plain names everywhere. Separately, `CasinoMiniGameUiModel` hides `pixelPlusIsEnabled` as private, so other code in the module cannot read it.

Across the UI code, images are built as `ImageSource.Url2(...)` and `ImageSource.Drawable2(...)`. That covers `HeroImage`, `GameTile`, `GameInfoCard`, `ProviderLabel`, the marketplace sample data and several lambda and content holder classes. The suffix carries no meaning. I am moving every reference to `ImageSource.Url` and `ImageSource.Drawable`, including explicit imports such as `ImageSource.Url2` in the Java holders and typed fields and constructor parameters.

In `CasinoMiniGameUiModel`, the no-argument instance builds its `PlainImages` with two empty-URL sources. Those switch to the plain name with the same empty values. `pixelPlusIsEnabled` goes from private to internal so code in the same module can read it, likely tile code choosing between the mini-game and pixel-plus paths; I still need to confirm the actual reader. While here, `GameInfoCard`'s file imports `Alignment` from `androidx.compose.foundation.layout`, and I'm correcting that to `androidx.compose.ui`. A compile of the module is the main check. Beyond that, a test should pin that the default model's images are URL sources with empty strings.